The photo picker in the feedback screen clears permission-tip state through a holder class whose name and fields are single letters (`d.n`, `d.p`). Nobody can tell which permission each flag tracks. The state should be readable by name, so the picker code and the places that check these flags stay understandable.

Right now `openPictureSelector` in `FeedBackActivity` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. It sets `d.n = false` on API 33 and above, or `d.p = false` below that, and only then builds the `PictureSelectorHelper`. Going by the permission checks elsewhere, `n` probably backs READ_MEDIA_IMAGES and `p` READ_EXTERNAL_STORAGE. Their names say nothing of this.

I'm renaming rather than wrapping the flags in helper methods. The picker, dialog-listener and settings code all read or write these fields directly, and the guest permission chains test them in a fixed order. Plain named static booleans keep every call site a one-to-one swap. Here that means importing `PermissionTips` and using `readMediaImages` and `readExternalStorage`. The branch structure and the API-level condition stay as they are. Every other reference to the old class has to move too: `UserPhotoFragment`, `PlanShareActivity`, `TodayQuotePermissionDialogListener`, the today and settings fragments, and probably files I still need to check. A test should pin down that the correct named flag is cleared on each side of API 33 and the other flag is left alone.